In the theme list adapter, the local variable holding the newly created ThemeHolder is named themeModel, which suggests it is a data model rather than a view holder. Rename it so the name says what it is, with no change in behaviour, as part of a wider naming tidy-up across the adapters.

In onCreateViewHolder, ThemeAdapter sizes the inflated view, builds a ThemeHolder and stores it in a final local called themeModel. The click listener then calls themeModel.getAdapterPosition() when tapped, and the method returns the same object. The name is misleading: the object is a holder, not a model, and a reader could mix it up with the theme data the adapter binds. I am renaming it to themeHolder everywhere it appears: the declaration, the anonymous listener and the return. The listener still reads the position at click time, so later inserts and removals are still reflected, and -1 still comes back for a removed row. Nothing else in the method changes.

This fits the other renames I'm making, such as temp to thread and ali to anymousInterfaceClick in ThreadAdapter. A pure rename needs no new test. A compile, plus a quick check that tapping a theme still passes the right position, is enough.